In the WeChat pay result screen, the callback for the pay-finish request uses a parameter named the same as the outer request map `params`. This makes the code confusing and easy to misread. Rename it so the request map and the server response are clearly distinct, with behavior unchanged.

Right now the code builds a map called `params`, adds `platformNo` to it and posts it to `ApiConfig.PAY_FINISH_URL`. The `ResponseCallback.onSuccess` method then takes a `JSONObject` also named `params`. Inside the callback, that name shadows the outer map. So `params.getString("tranState")` does read the response, which is correct, but a reader can easily think it reads the request map. Anyone later editing the callback who wants the request data would get the response instead.

I'll rename the callback parameter to `result` and update both `tranState` checks, for "T" and "F", to use it. The rest of the callback stays as it is: the hint text, the `WXPAY_SUCCESS` and `WXPAY_FAIL` events, and `finish()`. Renaming the outer map would mean touching more lines for no benefit. There is no logic change, so the test only needs to confirm that a "T" response still posts the success event and an "F" response still posts the fail event.